Now that `getChildren()` and the page's listener lists and dirty map are typed collections, the element classes are still full of leftover casts such as `(PageElement) getChildren().get(i)`. They add noise and trigger redundant-cast warnings. The casts should go wherever the static type already matches, so the code reads cleanly and the warnings stop, with no change in behaviour.

In the outlook bar element, three places read children through `getChildren().get(...)` and cast the result to `PageElement`: the loop that registers dirty information and walks the items, the row-move handling that looks up the element at `toIndex + 1`, and the loop that calls `animateShow` on the content element. If `getChildren()` returns a list typed to `PageElement`, each of those casts does nothing. The same pattern turns up in the popup menu's hotkey and separator loops, in the parser's pseudo-element stack and sequence update, and in Page's `toArray` calls and dirty-list lookup. So this is a cleanup across several files, not a fix to one class.

I only remove casts whose target equals the type the expression already has. The narrowing casts to `OUTLOOKBARITEMElement` or `OUTLOOKBARCONTENTElement` after `instanceof` checks stay, because they are still needed. Bounds and ordering stay exactly as they are, for example the `size() - 1` limit in the separator loop. I should confirm that each collection involved really carries the generic type, probably including the raw `Iterator` in Page. If one doesn't, that file won't compile. There is no behaviour to test, so a clean compile without redundant-cast warnings is the check.